The item details screen's view model no longer builds against the current model classes. The base UI model now exposes its layout type as a `uiType` property rather than through a getter method, and the order client's cancellation check is now a function rather than a property. The view model should compile again and behave exactly as before. The live order item list should still be arranged into the same row models. "Report an issue" should still appear only for refund-eligible orders that are not cancelled.

Today `arrangeLiveOrderItemList` walks `itemDetailsList` and calls `getUiType()` on each entry. It compares the result against layout ids: the two-way header, the out-of-stock item, the substitution item, the shopped item, the summary, payment and privacy-policy sections. It then wraps the entry in the matching row model and adds it to a temporary list. `showReportAnIssueEnabled` reads `isCancelledOrder` on `ossClient` as a property. Both assumptions have gone stale. The models now declare `uiType` as an overridable property, which `ProductModel` already overrides. The use case now calls `isCancelledOrder()` on the client, so the cancellation check is a function there. The view model is left referring to members that are gone.

The fix is to read `baseUiModel.uiType` in every branch and call `isCancelledOrder()` in the report-an-issue check. I could instead put a `getUiType()` forwarder back on the base type so this file stays untouched. That would keep two names for one value, and the other callers have already moved to the property. Calling the function directly matches the use case, which already calls `isCancelledOrder()`. The branch order, the casts and the row models built in each branch stay as they are, so the list comes out identical.

The null handling has to survive. If `orderDetailsResponse` or `ossClient` is null, the safe-call chain yields null, and null compared with `false` is not equal. Report-an-issue therefore stays hidden, just as it was before. I keep the explicit `== false` rather than negating, so that this holds. The header branch's behaviour, with its phase-2 skip of title rows for SUBS_TO_REVIEW and SUB_WITHOUT_REPLACEMENT, does not depend on how the type is read, so it is unaffected.

Other places that still call `getUiType()` or read `isCancelledOrder` as a property need the same treatment, so I should search the module for them. Tests should pin down a few things. Each layout id maps to its row model, and substitutions split on `isReviewedSubstitution` between `SubstitutionItemModel` and `ApprovedSubstitutionModel`. `showReportAnIssueEnabled` returns true only when the order is refund-eligible and the client reports it is not cancelled. It returns false for a cancelled order, a non-eligible order, or a missing client.